The featured news tab misbehaves when a network answer arrives after the user has left the screen. A late list or details response can crash the app or try to touch views and a dialog that are no longer on screen. A progress dialog still showing when the screen is destroyed leaks its window. Each successful reload, such as a swipe refresh, also stacks another divider on the list, so the separators get thicker. Late answers should be ignored without harm, no dialog should outlive the screen, and the list should always show a single divider.

Today the fragment acts on every callback from the presenter without checking it still belongs to an activity. In onNewsListSuccess it builds a NewsAdapter from getActivity() and passes Objects.requireNonNull(getActivity()) to the divider. The old comment already says this throws if the fragment was detached before the response came. The other callbacks, onNewsListError, onNewsDetailsSuccess and onNewsDetailsError, hide the progress dialog, and the two error callbacks show a Snackbar on rlMainView. After detach these calls make no sense. Separately, addItemDecoration runs on every successful load, so a swipe refresh adds one more MyDividerItemDecoration each time.

My fix is to return early from all four callbacks when isAdded() is false. I could only null-check getActivity() at the divider call, but that leaves the Snackbar and detail navigation working on a dead screen, so one guard at the top of each callback is cleaner. For the divider I add it only when getItemDecorationCount() is zero. Creating it once in view setup is another option, but keeping it beside the load matches how the code reads and also avoids a divider on an empty list. Because an early return now skips hideProgress for late answers, the dialog would stay open. So I add onDestroy, which calls hideProgress before super. The same guards, divider check and onDestroy belong in AllFragment and CategoriesFragment, onDestroy in CatNewsActivity, and HomeFragment needs its banner timer cancelled in onDestroyView.

Tests should cover these cases. Repeated successful loads must leave exactly one item decoration. A list or details answer delivered after the activity is destroyed must not throw and must not start NewsDetailsActivity. Destroying the activity while a request is still pending must leave no progress dialog showing.